A VisitingAppointmentVO that is passed between screens as a Parcelable arrives without its orcode value, because only id, visiting_unit, visiting_person, visiting_date and status survive parceling. The receiving screen needs the appointment's code intact, so the full object has to come across.

Right now the Parcel constructor reads id, visiting_unit, visiting_person, visiting_date and status, and writeToParcel writes the same fields in the same order. The class has an orcode field, probably filled from the server response, but it is never written to the parcel. So any copy rebuilt through CREATOR comes back with orcode null, even when the sender had a value.

The fix is to write orcode with writeString after status in writeToParcel, and to read it with readString after status in the constructor. The two orders must match exactly, or every later read shifts. Putting it last keeps the existing sequence untouched. readString and writeString handle a null orcode without trouble. I'll also update the constructor's comment so it lists orcode. A test should parcel an instance with every field set, then with orcode null, and check that each field round-trips.